The shared commons utilities have been renamed, and the message screen code still refers to the old names. `Alerts` is now `Dialogs`, with `show` becoming `showMessage`. The error-related helpers and `MotionEventUtils` were renamed too. Until the callers move to the new names, the message activity classes will not compile.

In MessageFragment, the helper class is used in two places, both through `showError`. One is in the compose failure catch block, which reports `Strings.composeFailed()` plus the exception message. The other is `showNoAddressError`, which reports `Strings.noAccount()`. The commons library now exposes this helper as `Dialogs`. I only need to change the import and the two class references, because `showError` keeps its name and argument list. I am not adding a local wrapper or alias: the other callers are switching to the new name directly, and a shim would just keep the old name alive.

Several other files in this package need the same treatment. Two callers of `Alerts.show` become `Dialogs.showMessage`. `ThrowableUtils` and `Errors` both become `ExceptionUtils2`, keeping `getMessage` and `isCausedBy`. `MotionEventUtils` becomes `MotionEvents`. None of this should change behaviour, so the checks are that the project compiles and that both error dialogs still show the same text.